Several screens call framework helpers through names that say nothing: `f()` for the fragment manager, `k()` and `a()` in fragments, `openActivity`, `getHostActivity`, `putSerializableParam`. The code is hard to read and review. I want these calls to use clear names, close to the usual Android ones, with no change in what any screen does.

In MainNewActivity, `f()` is passed to `tabController.setup`, so it is probably the support fragment manager. Calling `getSupportFragmentManager()` directly states that. The message button goes through `openActivity(MessageActivity.class)`. In `BaseActivity` I rename that helper to `startActivity(Class)`. It becomes an overload next to the framework's `startActivity(Intent)`. Its body builds an `Intent` and calls `this.startActivity(intent)`, which resolves to the `Intent` overload, so the helper does not call itself. Every caller has to move with the rename. That covers NumberOffActivity, LoginActivity, the app-level `BaseActivity` login redirect, and the fragments that use `k()`, `a()` or `getHostActivity` and now use `getActivity()` and `startActivity(intent)`.

In `boforeItemChangedItemEnable`, the call that takes the "晴川会员中心" / "晴川VIP中心" title for tabs 2 and 3 uses `showLoading`. I am changing it to `navigateTo`. I still need to confirm that `navigateTo` has the matching signature and does what the old call did. The `loadAuthorization` callback after it stays as it is.

A test should check three things. The four tabs still bind to their fragment classes. Choosing tab 2 or 3 still starts the authorization load. The message button and the list taps still open the same screens with the same extras.